Pages are registered by class-name strings and resolved only when a page opens. If a name is misspelled, or a fragment or activity is renamed or moved, everything still compiles. The page then silently fails to open, and the only sign is an error report. The same applies to the app-level support-fragment and activity-class registrations. I want every page, support-fragment and activity registration checked by the compiler, so a broken mapping fails the build instead of reaching users. Tests should also be able to rely on the registry knowing each page's class.

Today FragmentPageRegistryBase keeps fragment and activity registrations as class-name strings and resolves them lazily through a private load helper. That helper calls Class.forName and, on ClassNotFoundException, reports through ApplicationBase.bugsnagNotify and returns null. isContainerPage returns true for a page registered with a null name. For a named page it is true only if the class loads. createFragment returns null when the name is null or fails to load. getActivityClass loads the class and casts it with asSubclass. A bad name therefore surfaces only at run time, as a page that does nothing. Classes reached only by string are probably also at risk from code shrinking.

I could keep the strings and validate them eagerly at registration or at startup. That is still a run-time check and still depends on reflection. Storing Class<? extends Fragment> and Class<? extends Activity> directly makes the compiler enforce both that the class exists and that it has the right supertype. It also makes the classes ordinary references, so load, the asSubclass cast and the ApplicationBase import all go away. createFragment still goes through Fragment.instantiate, passing cls.getName() with the args. getPageId and the id providers are unaffected.

One behavioural edge needs care. isContainerPage becomes a plain containsKey, so any registered fragment page counts as a container page. The null registration, used for pages the main activity handles itself, still yields true there while createFragment returns null. That is the same as before for that case. Unregistered pages give false from isContainerPage and null from both createFragment and getActivityClass. With the load helper gone, no error report is sent anywhere.

Callers must change together with this. PageRegistry has to import the v3 fragments, the v3 activities, TvGuideFragment and TrailerActivity instead of building names from package prefixes. ApplicationBase should get the same treatment: drop the string overload of registerSupportFragment and make registerActivityClass and getActivityClass hold typed classes. I still need to check every other caller that passes names, and confirm the module dependencies let these classes be imported. A test should pin down several cases. An activity page returns exactly its registered class. createFragment returns an instance of the registered class carrying the given args. A null-registered page is a container page with no fragment. An unknown page yields false or null everywhere. getPageId uses the provider when one is set and otherwise returns the page name.